The gift playback code no longer compiles against the current player view and helper APIs: mode and play-count setup, the playing/stop calls, and the named arguments at call sites use the wrong names. Gift animations should build and play as before.

Both playback paths in GiftPlayUilts assign `animView.alphaMode` and `animView.playCount` as if they were Kotlin properties. The view type probably exposes only `setAlphaMode` and `setPlayCount` without matching getters, so Kotlin offers no property syntax and the assignments fail to resolve. I need to call the setters directly in both places: the path that checks `metaInfo` and `isContextDead(activity)`, and the later path just before `onVideoStartedListener` is set. I could instead add properties to the view class, but calling the existing setters fixes only the callers and leaves the player's API alone. The values passed, `AlphaMode.LeftColorRightAlpha` and `playCount`, stay the same, so behaviour should not change.

Callers are affected too. CommonMp4PlayView passes stale named arguments such as `context`, `showCount`, `leave` and `debug`. These must become the helper's real parameter names: `animView`, `playCount` or `isLoop`, `canStart`, `onFailed`, `onComplete` and `onFailureDetail`. Its V2 view calls should become `isVideoPlaying` and `stopPlayer`. A test should check that the project builds and that both setters run before playback starts. It should also check that the `canStart` gating and failure callbacks still fire as before.